When an HTML page embeds a nested source or command whose result is not a UI component, the parser fails on a class cast. Such results should be skipped quietly. Embedded flows and ordinary components should still be inserted into the page as they are today.

Right now the parser casts the result of runNested(src) straight to UiComponent. That happens before any check on what the result is. If the nested script or command returns some other object, for example a plain value or a non-visual object, the cast throws a ClassCastException and parsing of the tag stops. The TransferFlow branch sits inside the same statement, so it only works because TransferFlow probably is a UiComponent itself.

My plan is to keep the result as a plain Object. I test for TransferFlow first and move its children out of the ScrollContainer one by one, as the code does now. Then I add the value only when it is an instanceof UiComponent, and cast at that point. Null stays ignored. Any other type is dropped without complaint, because there is nothing to render. I could wrap the cast in a try/catch instead, but that would hide real errors and is clumsier than a type check.

A test should pin down three cases. A nested source that returns a non-component object must not throw and must add nothing. A component must still be added once. A TransferFlow must still have all its children moved over.